ConsentStarter implements a consent callback interface, `consent.StartCallback`, that the project is dropping. It should instead react when the Google UMP consent form is dismissed, so ads still start loading after consent. It also has to stay consistent with ConsentRequester, which gets the same treatment.

Today ConsentStarter implements StartCallback. Its startAds() calls ConsentManager.requestConsent with the context, the activity and ConsentManager.consentInformation, and passes CallbackAdapter(1, startLoadAds) as the callback. The trigger is therefore a project-specific interface. UMP already offers ConsentForm.OnConsentFormDismissedListener for exactly the moment we care about. I'll implement that listener, move the same body into onConsentFormDismissed(formError: FormError?), and drop the StartCallback import. ConsentRequester is being converted the same way.

formError is nullable. Like before, the body runs whether or not there was an error, so a failed form still leads into requestConsent. I also need to wrap startLoadAds in a lambda that casts its argument to Boolean, because CallbackAdapter's callback probably takes a more general type than (Boolean) -> Unit. That cast would throw if anything other than a Boolean arrives, so I should check what CallbackAdapter with code 1 actually passes. Anything still constructing these classes as StartCallback needs a look. A test should dismiss the form, with and without an error, and check that requestConsent runs and startLoadAds receives the expected Boolean.